On a contract's services screen, tapping the "submit documents" service (UNTERLAGEN_EINREICHEN) always opens the healthcare document submission flow, even when the contract is a car policy. Car customers end up in a health-insurance upload form that does not fit their contract. For car contracts, this service should lead to the car document upload flow, the same place the services bundle already sends them. A loading indicator should show while the car data is fetched. Errors should be reported the way the rest of the screen reports them.

Right now `openService` maps each `serviceId` to a `NavDirections`. "UNTERLAGEN_EINREICHEN" always maps to `submitHealthcareDocumentsScreen()`, whatever the contract type, and the function then calls `navigate(destination)`. That is wrong for `Type.CAR` contracts. Their documents belong in the car artifacts upload, which the services bundle probably already reaches through `UploadDestinations.showCarArtifacts()`. That screen expects car artifacts to be loaded first, so I can't just return a different `NavDirections` from the `when`. I have to fetch them asynchronously through `policyViewModel.getCarArtifacts(contract.id)`, put the result in `contractViewModel.carArtifacts`, and navigate only after that succeeds.

So in the car branch I start the load and return early, skipping the synchronous navigate. I'll follow the pattern this fragment already uses for `metadataLiveData`/`metadataObserver`: keep a nullable `LiveData` field and a single `Observer` instance. Each tap removes the observer from the previous LiveData before it subscribes to the new one. Without that, repeated taps would stack observers and could navigate twice. I observe with `viewLifecycleOwner` and also remove the observer in `onDestroyView`, like the metadata observer. A lambda registered inline couldn't be detached later, which is why I keep a named observer.

In the observer, SUCCESS hides `binding.loadingIndicator`, stores the data, and navigates. ERROR hides the indicator and shows `errorMessage`, but only if `handleUnauthorized(it.code)` returns true, which I take to mean "not handled as a logout" based on how it is used elsewhere in the class. Any other status, such as loading, shows the indicator. One edge case is SUCCESS arriving with null `data`. I still navigate, and the destination has to cope with that. Another is the LiveData re-emitting after the user comes back to this screen, which could navigate again. That needs a look, though removing the observer on destroy limits the risk. Non-car contracts keep going to the healthcare screen, and the other services don't change.

A test should check three things. For a car contract, the service triggers `getCarArtifacts` with the contract id and only navigates to the car artifacts destination on success. For a non-car contract, it still goes to healthcare submission. An error leaves the user on this screen with the indicator hidden.